The track-info handlers in Radio7819 call removeDialog and showDialog with the bare numbers 3 and 2. They also pass a bare 1 as the Toast duration, and each needs a comment to explain what the number means. Readers have to remember that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The code should say what it means through names, so that the dialog flow can be read and kept right across the sibling Radio activities.

Today, onTrackInfo, the run() that shows track info without a lookup, and the error run() all begin with removeDialog(3). The two success paths end with showDialog(2). The error path shows a toast with duration 1, and comments note that 1 equals Toast.LENGTH_LONG and that dialog 3 goes first. The numbers are correct but opaque, and those comments are the only thing linking them to their meaning. I mean to use named dialog IDs, PROGRESS_DIALOG_ID for 3 and TRACK_INFO_DIALOG_ID for 2, and the framework's Toast.LENGTH_LONG constant. Once those names are in place, the "1 equals" comment can go. The "removed first" comment stays, reworded to speak of the progress dialog.

The constants must equal the old values. onCreateDialog, and whatever calls showDialog(3) when the lookup starts, probably still switch on the literals, and those need a look so they use the same names. Otherwise a mismatch would stop the progress dialog from being dismissed. Sibling classes such as Radio7823 and Radio7820 use the names DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Here the names differ, which is worth checking for consistency, though it does not affect behaviour. Nothing at runtime should change: the field assignments and the order stay as they are. A test should pin down that the progress dialog is dismissed and the track info dialog is shown on success, and that on failure only a long toast appears.